The audio code still reaches the audio subcomponent through a free-standing `audioSubcomponent(app)` helper, and it opens the fullscreen audio player with a generically named `createIntent`. The podcast frame, the persisted audio frame and the fullscreen player should all move to the new subcomponent accessor and intent factory, and behave exactly as they do today.

Right now the podcast view holder's `bind` casts the application context to `NYPostApp` and passes it into a top-level `audioSubcomponent(context)`. It casts the result to `NYPAudioSubcomponent` and injects itself before `mediaBrowserHelper` is read. Tapping to go fullscreen builds its intent with `AudioFullscreenPlayerActivity.createIntent(context, media)`. The subcomponent accessor is now reached as `context.audioSubcomponent()` on the app, and the intent factory is now `createIntentWithMedia`. Every call site has to follow, or the build breaks.

I keep the order the same, with injection before the browser is created and connected, and I keep the `NYPAudioSubcomponent` cast. The intent-factory half of the change also applies to `NypPersistedAudioFrame`, and the subcomponent half applies to `AudioFullscreenPlayerActivity` itself. Other callers of the old names still need a search. A test should pin down that the podcast holder still gets injected on bind and that the tap launches the fullscreen activity with the media attached.